Several paths on the map screen break on ordinary input. On a phone set to a decimal-comma language such as German, saved pointers and waypoints get commas in their lat/lon, so later edits and deletes of them fail. When the recording service dies, its errors crash the screen instead of being logged. A pointer whose desc is not JSON stops the sync of every pointer after it. A failed place search leaves the screen locked. A topic first seen without activity never refreshes. Pointer icons have the wrong height. Relative day labels go wrong across daylight-saving changes. Each of these should just work.

The worst of these is the number formatting. Coordinates are written with `new DecimalFormat("#.######")`, which takes the default locale's symbols. Under a German locale 25.0512689 comes out with a comma. That text goes into wpt lat and lon attributes. It is also rebuilt and compared as a string in the XPath lookups that find a wpt to edit or delete, and the comments there already say the two must match exactly. KML wants a dot anyway. So I pass `DecimalFormatSymbols.getInstance(Locale.US)` in the three places that build this format, and I reword the comment that says the default locale's separator is used. A test under a "de-rDE" configuration should save a pointer and check the file has ` lat="25.0`. It should then edit and delete that pointer.

The second group is RemoteException handling. Several catch blocks call `Objects.requireNonNull(ex.getMessage())` or pass `e.getMessage()` straight to `Log.d`. A DeadObjectException from a dead binder probably has a null message, so the catch block throws a NullPointerException. I use `String.valueOf(...)` in every one of them. Some blocks keep a `requireNonNull` after that, and it is harmless because the value can no longer be null. A good test binds a Binder whose `onTransact` always throws DeadObjectException. It then turns recording on, adds a waypoint and changes the timer setting, and checks that the screen carries on.

The pointer sync parses each desc with `new JSONObject(descJson)`. The existing comment admits that a desc which is not JSON, or is empty, throws and ends the loop for all remaining waypoints. I catch the JSONException around that one parse and `continue`, so only the bad waypoint is left as it is. I don't wrap the whole loop body, so errors elsewhere still surface. Separately, `removedResults` can hold nulls for waypoints whose time could not be read. `TextUtils.join` would send these as the text "null". I copy it to a list, drop the nulls and join that.

Topic refresh compares `topic.getInt("last_activity")` against `topicMarker.getInt("last_activity")`. If the marker was first stored without that key, the second call throws and the topic never updates. I guard with `topicMarker.has(...)`, so a missing stored value forces a refresh. The test first sends a topic with no activity, then sends it again with last_activity and a message, and expects the message under key 90 in "msgs". For the logo, `has("logo")` is true for a JSON null, and `getString` then yields "null". `isNull` covers both cases.

In the place search, the background lookup's catch only calls `e.getStackTrace()`. The spinner is never dismissed and the screen probably stays untouchable. I post `showResults` with an empty list, so a failure ends like a search that found nothing. The test should check that the progress bar is GONE and that FLAG_NOT_TOUCHABLE is cleared. The pointer icon is scaled to `destWidth` but keeps the bitmap's own height. It should be `Math.round(wpIconSize)` high, so a square bitmap gives a square icon of that size.

The smaller fixes follow the same idea. The day difference divides by a full 24 hours with integer division, so a 23-hour day truncates to zero. Dividing by a double and rounding fixes that. `copyRawResourceToFile` never closes its streams, so it moves to try-with-resources, and the KmlLayer parse closes its input stream in a finally block. Showing a layer again appends a second "ctrls" copy to the node, so I remove the old copy first.